The login dialog assumes the identify response is already there when it opens. If identify has not answered yet, the dialog can break instead of falling back to manual login. Also, touches are blocked as soon as a login is attempted, even when there is no active session. In that case the dialog locks up with no login running. The dialog should cope with a late identify answer and should block input only while a real login is in progress.

Right now the dialog calls qaClient.retrieveIdentifyResponse() and then calls getUsers() on the result straight away. If identify has not completed, that response is probably null, and the dialog fails before it can choose between MANUAL_LOGIN and the quick login list. I will move the retrieval into a helper of its own. While the answer is missing, the helper leaves identifyResponse null, and the null check then shows the manual screen. A background thread waits for identify and, once it answers, switches to the quick list if users are present. I prefer this to blocking the constructor, because blocking would freeze the UI. The thread must post its view changes back to the UI thread, and that still needs to be wired up.

In performLoginWithData, loggingIn is set to true before the activeSession check. With no session, no handler ever runs, so nothing can report BAD_CREDENTIALS and clear the flag, and touches stay blocked for good. Moving the assignment inside the non-null branch fixes that. Tests should cover two cases. First, the dialog opening before identify answers shows manual login and later switches to the list. Second, a login attempt with no active session leaves touches enabled.